The sync and editor code names the media_assets row type `Field`, and the query that reads an account's sync_state cursor is called `CardQueryBlock`, even though it has nothing to do with cards. These misleading names make the media and timestamp paths of the sync processor hard to follow. Give them names that say what they hold or fetch, with no change in behaviour.

In SyncQueueProcessor, the media paths both read the local row through `SqlQueryBlock(…, 24)` and cast the result to `Field?`. One path is the upsert branch for `MediaRecord`; the other is the `ItemKind.MEDIA` removal branch. Each then compares against `local.createdAtEpochMillis`. `findTimestamp` runs `CardQueryBlock(5, accountId)`, yet that block's body selects from sync_state and yields a `TimestampEntry`. The code works, but the names mislead. `Field` is really the media asset entity: it has the id, sha256, mimeType, width, height, durationMillis and deletedAt columns. `CardQueryBlock` suggests a card lookup. I am renaming the entity to `MediaAssetEntity` and the query to `SyncStateQueryBlock`. I am not adding wrapper aliases, because aliases would keep the confusing names alive.

Everything else stays as it is. The block indices 24, 5 and 4, the comparisons, and the use of createdAtEpochMillis as a media row's updatedAt all remain. Other places must follow the rename: `MediaRecord`, `toMediaRecord`, the `DaoWriteBlock` doc, the generated Java row builders, and CardModel's `filterIsInstance` over asset rows. If CardModel's filter is missed, the code fails to compile rather than media silently dropping out of the editor, so I need to update it carefully. The `check` message inside the renamed query should use the new name. A test should confirm that `findTimestamp` still returns the stored cursor, or null for an unknown account. It should also confirm that newer-wins upsert and removal of media rows behave as before.